The launcher harness offers a gateway option, but in the simulated Wi-Fi environment it cannot give a meaningful run: the fake network has no real gateway. The harness should always connect straight to the given address and port. The usage note should stop advertising the option.

Right now Launcher writes connect_use_gw into the preferences from the "gateway" system property, defaulting to "false", and the usage comment lists -Dgateway=false. When someone passes true, the app probably takes its gateway address from the Wi-Fi manager's DHCP info instead of the addr property. Under Robolectric nothing realistic stands behind that: the shadow WifiManager's DHCP info probably is null or zeroed. A run in that mode either fails or dials a meaningless address, so the option only misleads. I'll hard-code connect_use_gw to "false" and drop the option from the usage note, so addr and port always decide the target.

Separately, Host should give the shadow WifiManager an empty DhcpInfo next to the scan results. Then any code that still reads DHCP info gets an object rather than null. A test should confirm that connect_use_gw is stored as "false" whatever properties are set, and that the connection goes to addr:port.